The track map pane no longer lines up with the reorganised telemetry and race-data layer. The feed wrappers, race-data store, track turn data, pitstop stats and several enums have had accessors moved or renamed, but this pane still calls the old ones, so it stops building and its car labels, turn markers, minisector colouring, pit-rejoin marker and repair estimate cannot work. The pane needs to read everything through the current data APIs. Behaviour should stay the same: the same labels, markers, colours and pitstop placement for every supported game.

Right now the pane reaches into the data layer in many places. The repair estimate for the pitstop label, repair label and rejoin marker comes from LiveSession.getRepairEstimate(). Turn markers use RaceData2.isTurnDataReady(), getTurnGap(i).getRatio() and LapComparison.getDirection(). Car labels build their text from RaceData2 getters like getPenalties, getDrs, getCurrentLap, getRole and getCarClassId, and from per-game feed objects (getCategory, getTyreAge, getTeamColor, getLap, getCarId). Minisector colouring loops over getZone(i) and checks isShownOnMap(). None of these match the reshaped APIs, so the pane has to be rewritten against the current ones.

This is one API moving, not a redesign. So I keep each call site's logic as it is and only swap the accessor: the repair estimate now comes from SimFeed, turn gaps become apexes read through getWeight(), zones become minisectors, and pitstop stats are looked up with findDriver(...).getPitStops(). I won't add an adapter layer that keeps the old names alive inside the pane. That would hide the migration, and the other panels (the raw data panel, the driving panel, the telemetry pane) are moving to the new calls in the same pass, so a shim here would leave this pane out of step with them.

DRS is now a boolean, getCarStatus(carIndex).isDrsActive(), where the old code tested getDrs(carIndex) > 0. Both the label text and the aibox-drs style follow it. Enum labels move to getName() or getDescription(), and the DISQUALIFIED line now uses RaceStatus.DISQUALIFIED directly, not a DamageLevel constant. The rFactor 2 visibility check drops the separate GridInfo count and compares against the feed's own getEntryCount(). A bare SimFeed.getRf2Data() call is left standing just before it. It does nothing, as the getGrid() call it replaces did.

Some of these new pairings are not obvious, and I want to check each against the data classes rather than trust the names. The class filter now reads getCarNumber where it read getCarClassId. The turn-direction branch compares getSecondIndex() == 1. The "T" number is taken from getFirstIndex(). The turn-label condition is isFlag(). Minisectors show when isAlert() is true. F1 2020 and 2021 dots use getOutlineColor. Push-to-pass reads getToggle() with no car index. Grid labels key off getClassId and show a manufacturer name. Where a name doesn't clearly mean the same thing as before, I'll confirm the value before relying on it.

The trace-drawing loop is the one bound I change. It runs i from 1 while i < traceData.lapCount() - Settings.getSampleStep(), and the last point is read at lapCount() - 1, where both used size() before. That is only correct if lapCount() returns the number of samples in the trace. If it really counts laps, the loop is cut short and the final index may be wrong, so I'll check its meaning on the trace type. The empty loop over getMinisectors() does nothing, and I keep it as it is.

Tests should cover these: the pitstop label adds SimFeed's repair estimate only when add-repair-time is on; the repair label shows nothing after "Repair est:" for estimates above 0 up to 0.1; the DRS text and style appear exactly when isDrsActive() is true; penalties show without "s" only on rFactor 2; pitstop counts appear in races only when findDriver returns an entry with more than zero stops; turn markers stop at the first null apex; and on rFactor 2 the car panes above the entry count stay hidden. A trace-drawing check should confirm that the last point drawn is the newest sample.